On the account screen, the fee row is wired to open a fee-rate page that probably cannot be reached in this app, so tapping it leads nowhere useful or fails. The row should stop responding to taps. The card, limit, security and logout rows must keep working as before.

Today AccountActivity registers itself as the click listener for cardLayout, limitLayout, safeLayout, feeLayout and logoutLayout. In onClick, a tap on feeLayout calls startPage("FeilvActivity"). Unlike the limit row, which builds an explicit Intent for BankLimitActivity, this is a name-based lookup. I still need to check how startPage resolves names. Probably nothing matches "FeilvActivity", so the tap ends in a failed lookup instead of opening a page. There is no fee page to point the row at, so rewiring it to another class makes no sense. I will drop both the setOnClickListener call for feeLayout and its branch in onClick. A listener left with no branch would be dead code.

The view stays in the layout. I should check whether its XML marks it clickable or gives it a press state, because a row that looks tappable but does nothing may confuse users. The other branches stay unchanged, including the "loginpwd.UpdateLoginPwdActivity" call and the logout presenter. A test should click feeLayout and assert that no activity is started. It should also confirm that limitLayout still starts BankLimitActivity.